The rich-level badge code in LevelManager calls attributeView.setType with bare numbers such as 7, 8, 11 and 29 through 34. Nothing shows which badge style each number means, so the threshold logic is hard to read and easy to break when styles change. Replace these magic numbers with named values that say what each badge is, keeping on-screen behaviour exactly as it is.

LevelManager picks a badge style for a rich level in two places. In the first, it sets type 11, then overrides it with 32 at level 13 or more, 33 at 17 or more and 34 at 20 or more. Only below 20 does it set the "壕 %d" text, so from 20 up the view keeps whatever text it already had. In the second, levels above 9 start at 8 and are overridden by 29, 30 and 31 at the same thresholds, while levels 1 to 9 get 7. The numbers say nothing about which style they are, and the two families (line versus plain recharge) are not told apart even by the comments.

I will refer to the types by named constants on AttributeView instead, grouped by family: LINE_RECHARGE with _13, _17 and _20 suffixes for 11 and 32 to 34, and RECHARGE, RECHARGE_HIGH and RECHARGE_13/_17/_20 for 7, 8 and 29 to 31. Putting the names on AttributeView, not in LevelManager, keeps them next to the code that reads them. Each constant must hold exactly the old number, because setType presumably switches on these values, so AttributeView needs a look to confirm or add them. I leave the order of the successive setType calls and the setText logic alone, including the missing text from level 20 up, since this is a pure rename. A test should check that levels 9, 10, 13, 17 and 20 still produce the same types as before in both methods.